In the key/value edit dialog, adding an entry under a name that already exists overwrites the value in the underlying object but adds a second row to the list. The list then no longer matches the data. Adding an existing key should instead update that key's existing row with the new value.

Right now the add handler calls listView.add(ListItem(td0, td1)) without checking anything, then does obj.put(td0, td1). Because put replaces an existing key, the object keeps one entry per name while the list shows one row per add. The comment next to it already admits this mismatch. The fix is to look for a row whose name equals td0 first. If one exists, I set its msg to td1 and redraw just that row with listView.re(row). Otherwise I append as before. The obj.put and item.value updates stay as they are.

I only rely on getItem returning null past the end, so a small helper, findRow, walks indices until it gets null and returns -1. I haven't checked whether the list view exposes a size or search method; if it does, that would be tidier, and it needs a look. Name matching is exact and case-sensitive, the same as the object's keys. A test should add key "a" twice with different values and check that there is one row, showing the second value, and that obj holds that same value.